In ScriptCallbackAdapter, the local that holds the state-change listener is called `pair`, which suggests a tuple rather than an ISUDListenerNotifyStateChange. That makes onSuccess and onFailure harder to read. The local should be named for what it holds, as part of the wider cleanup of unclear parameter and local names across the adapters. Behaviour must not change.

Today both onSuccess and onFailure read `this.holder` into a local, then read `holder.listener` into a local called `pair`. If it is non-null they forward the result to it. onSuccess passes "{}" for a null bundle and otherwise passes the string under key "0". onFailure passes code -1 with "fail:" plus the throwable. Nothing is paired, so the name misleads anyone reading the forwarding logic. The other adapters are getting the same kind of cleanup: GameStateAdapter's `create` becomes `handleAdapter`, and PackageManagerAdapter stops shadowing its `delegate` field.

I'll rename `pair` to `listener` in both methods, matching the field it comes from, and keep the copy-then-null-check pattern so the check and the call use the same reference. I won't restructure the code or add helpers. The null-bundle mapping, the -1 code and the message prefix stay exactly as they are. Nothing outside these method bodies refers to the local, so no other code needs to change. Existing tests covering the "{}" fallback, the missing-key null and the failure message should still pass unchanged.